FunctionObserver is hard to read. Its constructor takes an unhelpfully named parameter, i, for the kind. Its equals, hashCode and onChanged methods each copy kind and function into throwaway locals with unclear names such as d and l, then use those locals instead of the fields. The code should use the field names directly and name the constructor parameter after what it means. It matters so that reviewers can follow what each method compares, hashes or invokes. Behaviour must stay exactly the same.

Today the constructor assigns this.kind from a parameter called i, then assigns this.function through an if/else chain whose branches all do the same assignment. Each of equals, hashCode and onChanged starts by copying the final fields into locals named d, l or delegate. It then switches on the copied kind and works with the copied function. Because both fields are final, the locals hold exactly the field values. They add nothing but noise and make a reader trace which local is which.

I plan to rename the constructor parameter to kind and have the methods switch on kind and use function directly. Renaming is purely local, so callers that pass positional arguments are unaffected. I'm leaving the switch structure and the redundant constructor branches in place rather than collapsing them. Every case in equals does the same Observer/FunctionAdapter instanceof check and compares function with getFunctionDelegate(). hashCode returns function.hashCode() for every kind. onChanged calls function.invoke(value) in every case. Even so, flattening those is a separate cleanup with more review surface, and this pass is meant to be a readability-only rename. One thing to watch is the constructor: with the parameter now named kind, the assignment must stay this.kind = kind, and the conditions refer to the parameter, which has the same value.

A related lambda class probably gets the same treatment, switching on this.caseId directly instead of a copied local. Tests should pin down that nothing changes. Two observers wrapping the same function compare equal and share a hash code. An object that is not both an Observer and a FunctionAdapter compares unequal. onChanged forwards the value to the wrapped function for kinds 0, 1 and other values alike.